Two test classes each have their own helper for waiting on the next started activity. In MessagesTest, the helper skips unrelated activities the app starts along the way. In HouseAuthTest, the helper takes the very next one and fails if it is the wrong class. There should be one shared helper that skips unrelated starts and copes with intents that have no component, so both suites check navigation the same way.

MessagesTest has a private started(Class) that idles until nextStarted() returns an intent whose component class name matches, skipping anything else the app launches meanwhile. MessagesTest already statically imports click and stored from HouseAuthTest, which has its own package-visible started. That version stops at the first started intent and asserts its class. The two behaviours differ, and the private copy would also throw if an intent had no component, since it calls getComponent() without a null check.

I'll make the shared HouseAuthTest.started the skipping version and guard against a null component. MessagesTest can then drop its private copy and statically import the shared one. JsonElement is probably only imported for nothing now, so that import goes too. HouseAuthTest tests that relied on the strict first-start assertion need another look. The device QR test, for example, should now go through the real permission request and then wait for CaptureActivity. Tests should confirm that messages navigation still reaches NoticeListActivity or NoticeDetailActivity even when a push activity is started first.